"Reply all" on a group-send message goes wrong when that message was sent to only one person and is now loaded from the server's chat history. This happens, for example, after the user deletes the chat and opens it again. The single cc recipient is lost, so the reply does not open a group send to the original sender. When a history message's cc list holds just one name, reply all should still treat it as a group send. It should open the group-send screen with the sender as a recipient, the same as it does for a freshly received message.

In ChatHistory, getCC currently joins ccUserNames with commas only when the list has more than one entry. Its comment says a single name is deliberately not returned. So a history message whose cc holds one passport reports a null cc, the same as a message that never had a cc at all. Anything that decides "was this a group send?" from getCC therefore sees a plain one-to-one chat. The reply-all path probably relies on that check, and that is why a one-recipient group send loses its group nature once it comes back from the server's history instead of the live message.

The fix belongs in getCC itself: the condition becomes size greater than zero. The existing loop already appends every name except the last with a comma and then appends the last one, so a one-element list gives just that name. I'll update the comment to say that [a] gives "a" and that null comes back for a null or empty list. I could instead special-case the one-recipient history message at the reply-all call site. That would leave getCC inconsistent with what the live-message cc carries and would spread the quirk around. Correcting the accessor is simpler. Other callers of getCC that might have counted on null for a single name still need a look, but treating one cc name as a group send matches what the sender did.

Edge cases: an empty list still returns null because the size check fails, and a null list returns null as before. Lists of two or more produce the same string as now.

The test should reproduce the real path end to end. Mike (王明) sends a chat message with the logged-in user as its only cc. The test waits until ChatLogDb holds it, then calls deleteChatLogs so that reopening ChatActivity loads the server's history. It long-presses the message, taps the reply-all bubble, and asserts that GroupSendActivity starts with its names field reading "王明(1)". That pins down both that group send opens and that exactly the sender is the recipient.